The generated component for the declare list screen relies on a helper class, `b.a.b_2`, with unclear one-letter methods `a`, `b` and `c` for its null and builder checks. Anyone reading the wiring can't tell what each check does, and the screen depends on an odd helper instead of the standard Dagger runtime checks the rest of the injection code should use. The component should use Dagger's own runtime precondition checks, named for what they verify. The builder and the injection results must behave exactly as before, so failures stay clear and the list screens keep working.

The component currently does three kinds of checking through `b.a.b_2`. In `injectPresenter` and `injectFragment`, every value taken from `appComponent` (`receiptService()`, `toastUtils()`, `getConstantDataManager()`) goes through `c` before being injected. Each builder setter (`viewModule`, `fragmentModule`, `appComponent`) stores its argument through `b`. `build()` calls `a(field, Type.class)` for each of the three parts before constructing the component. The names say nothing. I can only work out their roles from where they are called: a check on component-provided values, a plain null check on setter arguments, and a "was this part set" check at build time.

Those three roles match `dagger.internal.Preconditions` one to one: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. The Dagger runtime already ships these, so mapping each call to its counterpart keeps the behaviour and makes the intent readable. I could keep the helper and rename its methods, or add local wrappers. Either way the project would keep maintaining a private copy of library code. Here I use fully qualified names rather than adding an import, which keeps the edit local to the call sites. Sibling components such as `DaggerMyGRNListComponent` and `DaggerEnvironmentComponent` swap the import instead, and `DaggerDeliveryListComponent` takes the same fully qualified approach. Both styles compile the same.

The edge cases are the failure paths. A null returned by the app component should still fail at injection, not later when the presenter uses its repository. A null passed to a setter should still fail immediately. Calling `build()` without one of `viewModule`, `fragmentModule` or `appComponent` should still throw and name the missing type. I should confirm that the exceptions thrown by the `b_2` methods match what Preconditions throws, in case anything catches a specific type. The presenter still gets its view and repository before `providePresenter()` hands it to the fragment, and that ordering stays as it is.

Beyond this file, other generated components use the same helper. Once nothing references `b.a.b_2`, the class can probably be removed, but that still needs a project-wide search. A test should build the component with all three parts and check that the fragment receives its message helper, constant data manager and presenter. It should also check that omitting each part makes `build()` throw, and that passing null to a setter throws.